The reset gate subscribes to initial-load failures through a delta handler whose name suggests it handles user deltas. That misleads anyone reading or extending the feed's delta handlers. The handler it uses should be named for the initial-load state it maps, and the gate should keep subscribing and stopping exactly as it does now.

Today `ResetHandler.subscribe` takes a callback over `InitialLoadFailedState`. It reuses the cached `listener` if there is one, and otherwise builds a `UserDeltaHandler` from the callback. It stores that handler and subscribes it to the `StoreApi<MainState>`. `stop` unsubscribes the cached handler when it is non-null and keeps it for reuse. The only problem is the name. "User" says nothing about the initial-load failure state this handler delivers. The bio handler in `RenameController` is being renamed alongside. So I am switching to a handler type named for initial-load deltas rather than adding a wrapper or alias that keeps the old name alive.

In this class the import, the public `listener` field's type, the two local variables and the constructor call all change. The lazy-create, cache and unsubscribe logic stays as it is. Because `listener` is public, any code that reads or assigns it with the old type still needs a look, and so do any other references to `UserDeltaHandler`. A test should pin three things. Subscribing and then stopping subscribes and unsubscribes the same handler instance. A second subscribe reuses the cached handler. The callback still receives the `InitialLoadFailedState` from the store.